Several listeners and helpers in the catalog and search screens use placeholder names like arg0, arg1, size or the misspelled gooodsClass. This makes the click and text-watcher code harder to read and review. Give them meaningful names without changing any behaviour.

In this adapter, the two click listeners on holder.layoutLeft and holder.layoutRight declare their parameter as arg0. Neither body ever reads it. Each body reads getListData() at position*2 or position*2+1 and calls transfer with the class id and name. The name says nothing, so I am renaming it to v, the usual name for a View in an onClick. The same cleanup goes through the sibling files. There, the TextWatcher parameters become s, start, before, count and after, the remainder variables in SearchAdapter get a clear name, doInBackground takes params, and gooodsClass is spelled correctly.

This is only a rename. The parameter is unused and local to each anonymous class, so nothing outside can refer to it. No call sites or overrides are affected. The index arithmetic and the invisible-right-cell assumption stay exactly as they are. I am not touching the logic on purpose, to keep the change easy to review. There is no new behaviour to test. A build, plus tapping a left and a right cell to see that the right class still opens, is enough.